When a Writer document has track changes switched on and is protected for them, saving it as .doc loses both settings. On reopening, changes are no longer tracked and the protection is gone. A .doc round trip should keep both, just as the existing round trip already does.

Today the .doc writer emits the document properties block (the DOP) as 544 zero bytes. As a result, fRevMarking and fLockRev are always clear in the file. The reader never looks at them either. So the model's trackRevisions and protectedForRevisions flags are dropped on save, and on load they are left at whatever the model defaults to, probably false. I don't want to hand-set bit offsets in a raw byte array. Instead I'll build a POI DocumentProperties from an empty 544-byte buffer, set the two flags, and serialize it back into 544 bytes. That keeps the fcDop/lcbDop entry at 544 and the rest of the block zeroed as before. On read, after the comments are loaded, I'll copy isFRevMarking and isFLockRev from doc.getDocProperties() into the model.

The test extends the existing tracked round trip. It saves the same tracked, protected document as "tracked.doc" and reopens it. Then it asserts that the TextDocument reports protection on and tracking on. That pins down both flags through the write and the read.